The networking helper that every screen and manager uses has a confusing set of entry points. Some are called get and post, some request, and some have the single-letter names a and b. None of the names tells the reader whether a call runs as the signed-in user. The chat group operations, such as listing my groups, creating a group, editing its name, intro or logo, changing members and leaving, all need the user's identity. I want them to use clearly named authenticated GET and POST calls, each keeping its current verb and arguments, so that anyone reading a call site can see that it needs the user's session.

Each method in GroupManager does the same thing. It checks NetUtil.isNetworkAvailable(), then calls HttpUtil with a path under api/ChatGroup/, the literal true, the caller's RequestParams and an anonymous AsyncHttpResponseHandler that reports back through a DrabenoManager_I listener. getMyJoinChatGroups uses HttpUtil.get. Every other method uses HttpUtil.post, including getChatGroupInfo, which is a read but is still sent as a POST. All of these operations belong to the current user, yet the call sites do not say that they depend on the user's session.

The cause is the HttpUtil surface, not GroupManager. The same helper is called as get, post, request, a and b in different places, and the names hide what each call does. I can't tell from a call site whether credentials travel with the request. That matters more for user-scoped endpoints like these than for anything else. HttpUtil is gaining explicit authenticated entry points for GET and POST, so the fix here is to point each chat group call at the authenticated version of the verb it already uses.

I am keeping every verb as it is. getMyJoinChatGroups becomes an authenticated GET. The other nine calls, getChatGroupInfo included, become authenticated POSTs. Switching getChatGroupInfo to GET might look tidier, but the server expects whatever it gets now, and changing the verb would alter behaviour when the goal is only to make it clear. I am also leaving the second argument as true everywhere and passing params and handlers through untouched. What that boolean controls is something I still need to confirm in HttpUtil. Other callers pass false, for example the goods edit fetch in StoreGoodsManager. So its meaning is probably separate from authentication, and I won't fold it into the new names.

The renamed methods need to keep the exact parameter order of the old get and post: path, boolean, RequestParams, handler. Then every call site stays a straight substitution. The network-unavailable branch in each GroupManager method stays as it is, and so do the success and failure handlers. Only the helper being called changes. I also need to check whether HttpUtil really attaches the session in the authenticated variants. If the old get and post already did the same thing under a vaguer name, this is a clarity change. If they did not, it changes what reaches the server, and that needs a closer look.

The same rename has to happen everywhere else the old names appear, or the code won't compile once the old names go away. StoreGoodsManager, MessageManager and the various activities (wallet, auth info, bank card, report, activity join and cancel, store edit, introduce, message details) all call get, post, request, a or b today. In BecomeShangjiaActivity, the default image URL built through buildUrl moves to a resource-specific builder. I should search the whole project for any remaining callers of the old names before removing them.

A test should pin down, for each GroupManager method, the exact path sent, the verb (GET only for getMyJoinChatGroup, POST for the rest), that the boolean stays true, and that the request goes out on the authenticated path. It should also confirm that nothing is sent when the network is unavailable, and that success and failure still reach the listener as before.